The view-binding classes look up their views through `R.ViewIds` (some reference it as a bare `ViewIds`, via an import of `com.video.whotok.R.ViewIds`). Every other place in the app resolves view ids through the standard `R.id` class. The search-order screen and its sibling fragments and activities should bind through `R.id` like the rest of the project. That way, one kind of id reference is used everywhere, and these bindings do not depend on a nonstandard nested class.

Right now SearchOrderActivity_ViewBinding passes `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout`, `R.ViewIds.layout_empty`, `R.ViewIds.edit_search`, `R.ViewIds.iv_left` and `R.ViewIds.tv_cancle` to `Utils.findRequiredViewAsType`. Each call throws at bind time if the id is missing or the view has the wrong type. The `ViewIds` container is unusual for Android, where generated ids live in `R.id`. The id names are the same, so the fix is to point every lookup at `R.id` and leave the field names, description strings and expected classes (RecyclerView, RefreshLayout, LinearLayout, EditText, ImageView, TextView) as they are. I am not adding an alias class or a static import; either would keep the odd form alive.

The same pattern shows up in other binding classes: BsInTransactionFragment, SystemMsgFragment, PrivateMsgFragment, FinanciaRecordsFragment, WorkorderDetailActivity and probably more. They all need the same switch. Files that import `com.video.whotok.R.ViewIds` and use a bare `ViewIds` must import `com.video.whotok.R` instead. In WorkorderDetailActivity, both the `findRequiredView` call and the `castView` call need the swap. I still need to check whether anything else references `R.ViewIds` before it can go away. A good check is to inflate each affected layout and bind it, so any missing or misnamed `R.id` entry fails at bind time.